The analyse screen's list body shows nothing. Its builder creates the analyse item but never draws it into the list. The builder also takes loosely typed values (untyped callbacks and holders, plus a reference-wrapped counter), while the analyse item now expects concrete types: source-info callbacks, analysing-route navigation, a string query, a boolean loading flag and a plain int. The screen should render its card, options and question field, with arguments that are checked at compile time.

Today TenderAnalyseLazyColumnBuilder adds a single lazy item and, inside it, constructs a TenderAnalyseItem from its fields in order. The builder never invokes that object, so nothing is composed and the slot stays empty. TenderAnalyseItem is now a composable function of LazyItemScope, so the fix is to call the constructed item with the item block's receiver, which is probably that scope. A separate composable wrapper would add nothing. The second problem is the constructor. It declares (Any?) -> Unit for both callbacks, State<Any?>, List<Any?> and a Ref.IntRef, none of which match the item's parameters any more. I retype each field to match its position: (TendOuterClass.SourceInfo) -> Unit, State<TendOuterClass.SourceInfo?>, MutableState<String>, (AnalyzingRoute) -> Unit, List<Any>, State<Boolean> and Int. That needs imports for TendOuterClass and AnalyzingRoute.

The builder's field names, such as loadingState for what is really the query text and analyseState for the loading flag, do not match what they carry. The comment inside invoke says values are forwarded in the item's order, so I keep the order and fix only the types. Renaming the fields would also touch callers. Every call site that builds this class still needs a look so it passes the new types, especially a plain Int instead of an IntRef. A test should compose the builder inside a LazyColumn and check that the item appears, for example that the "额外问题" field label is present. It should also check that tapping the filled card delivers the current SourceInfo to the callback.